The pinned https socket factory still carries an optional time limit. After the given moment, a server chain whose keys match none of the pins is accepted anyway if the system trusts it. As far as I know the one caller passes 0, so this never happens, yet the factory still builds and keeps a system trust manager for it. I want the pins enforced every time, with no time-based fallback. The constructor should keep its current signature so the caller does not need to change, and the class comment should say the long is not read.

Today `createContext` builds a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It then walks the trust managers and keeps the last `X509TrustManager` it finds. That manager goes into `PinTrustManager` along with the pins and `enforceUntilMillis`. In `checkServerTrusted`, each certificate's encoded public key is hashed with `sha1Hex` and looked up in the pin list, and the first match returns. If nothing matches, the code checks three things: `enforceUntilMillis` is non-zero, the current time is past it, and a system manager exists. When all three hold, it hands the chain to the system manager. Otherwise it throws a `CertificateException` with "No certificate of the server matches a pin".

My understanding is that the only caller passes 0. That makes the fallback condition false every time, so the system trust manager is built and never used. The code would be easier to read if it only did what it does in practice: accept a chain when one of its keys matches a pin, and reject it otherwise. Leaving the fallback in place also leaves a switch someone could turn on later without noticing what it does. I should still check that the caller really passes 0, because if it passes a past timestamp this change alters behaviour.

I am keeping the `long` parameter on the public constructor and simply not reading it. Dropping it would be cleaner, but then the caller would need editing too, and I want this change kept to this class. The class comment will say that the value is ignored, so nobody expects it to do anything. `createContext` is private to this class and `PinTrustManager` is package-private, so I can drop the parameter from both. The `KeyStore` and `TrustManagerFactory` imports go with the lookup. The matching loop, `sha1Hex`, and the exception message stay as they are. I am not touching `checkClientTrusted` or `getAcceptedIssuers`.

A test should pin down three cases. A chain containing a certificate whose key SHA-1 is in the pins is accepted. A chain with no matching key throws `CertificateException`. That second outcome should also hold when the constructor gets a non-zero `enforceUntilMillis` in the past, since that is the one case whose behaviour changes. A test passing 0 should behave the same as before.